The verses test expects the audio source to be a fixed "/sdcard/com.MeldaVia.Holy_bible_settings/…" path. That string is tied to one particular storage layout, so the test breaks or passes for the wrong reason once settings live elsewhere. The test should follow wherever the settings folder actually resolves.

Right now VersesTest clicks play and compares the player's data source with a literal "/sdcard/com.MeldaVia.Holy_bible_settings/5/67/1_verse_5.mp3". Meanwhile the test writes its fixture files through a shared helper on the test base class, so the literal path only matches when that helper happens to put files under /sdcard. The two can drift apart. The same /sdcard settings prefix appears in ReadingTest for the Old and New Testament readers, so I am updating those as well. I don't want three copies of the path.

I'll resolve the expected path through a settings(relativePath) helper that returns a File, probably on AppTest, and compare against its getPath(). That keeps the assertion in step with where write() puts the mp3. A fresh hard-coded string would go stale again. Before relying on it, I still need to check that settings() and write() share the same root. The test should still pin down three things: the DataSource equals that resolved local file, the player is playing, and the previous-verse button stays invisible on the first verse.